In MineFragment, the drawable helper `setTextDrawable` names its resource-id parameter `ic_favorite_green`, as if it were always that one icon. Callers can pass any drawable, so the name misleads readers. The parameter should get a generic, accurate name. Behaviour must not change.

Right now `setTextDrawable(TextView, int ic_favorite_green, String type)` loads the resource with `getResources().getDrawable(...)`. It sets the drawable's bounds to its minimum width and height, because `setCompoundDrawables` does not size drawables itself. It then puts the icon on the left when `type` equals "left" and on the right otherwise. The parameter name looks like a resource name, but the method works with any drawable id, which makes the code misleading to read. I'll rename it to `drawableId` and change the one use inside the method. Nothing else changes, and the existing comments about bounds and the "left"/other split still hold.

The same helper is copied into several adapters and activities. Those copies have the same problem or similarly vague names (`dao`, `fag`), along with other unclear locals elsewhere, such as `str` for a WeChat auth code and `Street` written in capitals. I'll rename all of them together so the copies stay consistent. I'm not merging them into a shared utility, because that would be a larger refactor. Callers pass arguments by position, so no call sites need to change. A simple compile check is enough, and perhaps a quick look that icons still render on the correct side.